The fragment code names its views in ways that don't match what they are. Locals are called inflate, textView, textView2, findViewById, frameLayout and frameLayout2, and some binding fields are called titleText, frameFirst and frameSecond, while the null-check messages and layout IDs say levelCompleteCount, levelContainer and subLevelContainer. Reading the level screen, it is hard to tell which view gets the "N of M" count and which container gets hidden. I want names in this fragment and its sibling fragments that match the layout IDs and check messages, with screen behaviour unchanged.

Today onCreateView in this fragment inflates fragment_level into a local called inflate. It then looks up each required view in turn: levelCompleteCount, rvMenu, textView, textView2 and view. Before each lookup it sets missingId to that view's ID. If every lookup succeeds, it builds a ListBinding from the views. If one fails, it throws a NullPointerException naming the resource in missingId. The locals are textView, textView2, textView3 and findViewById, so the constructor call is a list of numbered names that gives no hint of what each slot means.

The confusing spot is in the setup that fills in the count. It reads listBinding.titleText, but the checkNotNullExpressionValue message calls it "binding.levelCompleteCount". So the code and its own message disagree about which view gets the "N of M" text. The same thing happens in the click handler. There, mainActivity.getBinding().frameFirst and frameSecond are checked under the messages "binding.levelContainer" and "binding.subLevelContainer". The cause is the names, not the logic. The binding fields and locals were never named after the views they hold.

I'd rather fix this by renaming than by adding comments next to the old names, because the messages already state the intended names. I'll rename the locals to match the views: view, levelCompleteCount, titleText, labelText and divider. I'll also read binding fields whose names match the check messages: listBinding.levelCompleteCount, and getBinding().levelContainer and subLevelContainer. That means the ListBinding class and the main activity's binding class have to expose fields with those names. Those classes probably change alongside this file, and I need to check them, including that the ListBinding constructor assigns its second argument to levelCompleteCount. Other users of frameFirst, frameSecond or ListBinding.titleText across the project also need a look, or the build breaks. The sibling fragments follow the same pattern. QuizFragment, ExplanationFragment and TrendFragment get header, resultText, resultMarker, downButton/upButton and similar names, and DetailBinding's fields are renamed to match.

Nothing about behaviour should change. The order of lookups stays the same. missingId is still set before each findViewById, so the exception still names the first missing view. The cast of the root to NestedScrollView stays. The count logic that shows the level the user is on, capped at the total, is untouched; only the local that receives setText is renamed. The container visibility values stay 4 (INVISIBLE) on the level container and 0 (VISIBLE) on the sub-level container, and mainActivity.openSubLevel is still called first.

One thing deserves care. If titleText in ListBinding really held a different view than levelCompleteCount, then reading levelCompleteCount changes which TextView shows the count. I'll confirm from the constructor's field assignment which view each name points at before and after, so that the count lands on the levelCompleteCount view from the layout. The same check applies to frameFirst/frameSecond against the two containers in the activity layout: hiding the wrong one would leave the sub-level screen behind the level list.

A test should pin down three things. First, after the fragment starts with 3 of 10 levels completed, the TextView with ID levelCompleteCount reads "4 of 10". Second, with all levels completed it reads "10 of 10". Third, opening a level leaves the level container INVISIBLE and the sub-level container VISIBLE. A layout missing one of the required IDs should still throw with that resource name in the message, which guards the missingId ordering through the rename.